Names in the fragment base class don't match what they do. The field typed as the presenter is called binding. The loading dialog is stored under presenter. The methods that show and hide that dialog are called attachPresenter and releasePresenter. Anyone reading a subclass like MoonFragment would think it manages presenter lifecycle when it only toggles a spinner. The names should say what the code does, with no change in behaviour.

In BaseFragment the generic T extends BasePresenter is held in a field named binding. The LoadingDialog created in onCreate before initData is held in a field named presenter. releasePresenter dismisses that dialog unless the activity is null or finishing. attachPresenter shows it only when the visible flag, set by setUserVisibleHint(true), is true. The logic is fine, but the names are swapped and misleading. That is worse for subclasses that also have a binding of their own: MoonFragment uses binding.moonList and keeps a separate moonPresenter. I'll rename binding to presenter, presenter to loadingDialog, attachPresenter to showLoadingDialog and releasePresenter to dismissLoadingDialog. The onCreate comment and the javadoc on visible need the same update so they stop naming the old methods.

This is a pure rename, so the null checks, the activity-finishing guard and the visibility gate stay exactly as they are. Because these are public methods, every subclass caller breaks at compile time. MoonFragment's calendar listener, its scroll handler and each load-result callback need updating. Other BaseFragment subclasses probably call the old names too and need a sweep. I also need to check that no subclass declares its own field called presenter or loadingDialog that would now shadow or clash. The compiler catches missed callers, so a test only needs to confirm that the dialog still appears when the fragment is visible and is dismissed after data arrives.